The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Readers of these bindings and of crash reports need a descriptive name. Every binding class should call one clearly named lookup helper, and binding behaviour must not change.

In LmsNewDialogLoadingBinding, and in sibling bindings such as AiViewLoadStatusBinding, LmsDialogLoadingBinding and DialogClassicBinding, each required child is fetched with `ViewBindings.a(rootView, id)`. The code first stores the id, then does a null check that breaks out of the `missingId` block. After the break, `id` still holds the id that failed, so the error names the first missing view in declaration order. Here that order is `air_lottie`, `lmsLoadView`, `tv_message`. The unclear name `a` is the only problem. I am renaming the helper to `findChildViewById` rather than wrapping it with an alias, because an alias would leave two names for one lookup.

The rename must reach every binding class that calls it, including ones I have not opened yet, and the helper's own declaration. I should then search for any leftover `ViewBindings.a` callers. The id assignments, the null checks and the check order stay exactly as they are. A test should inflate each layout once with a required view removed and confirm that the reported missing id is still the first absent one. It should also confirm that a complete layout binds without error.